The ad lookup code in ItemQuery no longer builds. The cache components it queries through AdCache (the record factory, the clock, the registry and the settings store) have had their lookup methods renamed, and this class still calls the old names for single-loader lookups, ranked-array lookups and the combined loader listing. Please bring ItemQuery in line with the current cache interfaces, changing only the names. Which sources are consulted, their gating conditions, the arguments passed and the order in which results are combined must stay exactly as they are now.

ItemQuery asks four cache sources for ad loaders, all reached through AdCache: getRecordFactory, getClock, getRegistry and getSettings. It does this in three places. Each source is checked for one best loader with a fallback flag, and in most cases a trailing true. Each source is checked for a ranked array given a current loader and comparePrice, and only the first element is read. And a combined list is built by calling appendLoaders for each enabled source. Every call is gated: by canPreload or checkPositionAllowed for the record factory, by AdConfigManager.isConfigFlagOn for the clock, by posConfig.isEnableCache for the registry, and by AdPoolManager.isAdAllowed for settings.

The problem is only a matter of names. The cache classes now expose different method names, and the other callers are being moved over with them. AdRequestController's clock calls move to obtainLoader and isAdAvailable. AdStrategyFactory moves from buildPath to dumpKey and to putLoader on the registry. ItemQuery still uses findLoader, requestLoader, findCachedLoader, findSettingsLoader, their plural forms, and listLoaders on three sources, so it fails to compile. I plan a direct mapping. On the record factory: getOrLoad, getLoaders and getCacheEntries. On the clock: createLoaderWithCache and createLoaders. On the registry: buildLoader, createLoaders and findLoaders. On settings: getOrCreateLoader, getLoaders and getLoaderSet. The clock's listing call stays listLoaders, since that name still holds there.

I am not adding compatibility wrappers on the cache classes that keep the old names alive. That would leave two names for each operation, and the other callers are already being moved to the new ones. A rename at the call sites keeps ItemQuery consistent with the rest of the code.

The main hazard is that several names now mean different things on different sources. findLoaders used to be the record factory's ranked lookup with three arguments. Now findLoaders is the registry's listing with two arguments, while the record factory's ranked lookup is getLoaders. createLoaders is the ranked lookup on both the clock and the registry, and getLoaders on both the record factory and settings. A copy-paste slip could call a method that exists and matches the arguments but belongs to the wrong source, and the compiler would not catch it. So I check each receiver against its argument list. The clock calls still take priorityKey, positionId and request.getCachedKey(). The settings single lookup still takes three arguments with no trailing true. I also need to look at the new signatures to confirm their return types are still AdLoader or AdLoader[], and that the listing calls still return something appendLoaders accepts.

Nothing else in these methods should change. The gating conditions, the null checks on each result, the check on element zero of each array, the logging of getAdId and getEcpm, and the order in which appendLoaders runs (registry, then record factory, then settings, then clock) all stay as they are. I will also confirm that no other part of ItemQuery still uses an old name, since the error will show up wherever one remains.

For testing, compiling is the first gate. Beyond that, a test should fake each cache source and check three things. Each single lookup reaches the intended source with allowFallback and the expected flag. Each ranked lookup passes curLoader and comparePrice and uses element zero. The combined list keeps the registry, preload, settings, clock order and leaves out any source whose gate is off. A case where one source returns null or an array with a null first element should confirm the next source is still consulted.